The boot screen is very hard to read and maintain. Its status-bar setup, shimmer start/stop/restart calls, presenter access and user/config checks go through short, unclear member names (`g_2.J`, `.G()`, `.m()`, `.a()`, `.d()`, `.e()`, `getMPresenter()`, `getInstance().auth`). They don't match how the rest of the app now calls the same libraries and helpers.

Please rewrite the boot screen against the readable ImmersionBar, Shimmer, presenter and helper APIs the other screens use. Startup behaviour must stay exactly the same: config fetch, first-start welcome, login redirect, login check, and the retry/exit dialogs.

Today `BootActivity` hides the navigation bar through `g_2.J(this, false).G().k(BarHide.FLAG_HIDE_NAVIGATION_BAR).m()`. It drives the shimmer with single-letter calls: `e()` in `initView`, `a()` in most branches and in `onDestroy`, and `d()` in the retry buttons. It reaches the presenter through `getMPresenter()` and reads state through `UserHelper.getInstance().auth` and `token`, and through `ConfigHelper.getInstance().baseUrl` and `firstStart`. None of these names says what it does. Other parts of the app are moving to the clear forms. `BaseActivity` now uses `ImmersionBar.with(...).transparentStatusBar()...init()` and assigns `mPresenter?.mContext` directly. `NetModule` calls `ConfigHelper.instance.getBaseUrl()` and `UserHelper.instance.getAuth()`, and the new `LoginActivity` calls `ConfigHelper.instance.getLastLoggedEmail()`. The boot screen has to follow or it stops matching the shared code it depends on.

For the status bar, I read the existing chain as: take the bar for this activity without a fragment, make the status bar transparent, hide the navigation bar, then apply. So I write `ImmersionBar.with(this, false).transparentStatusBar().hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`. `PlanConfigActivity` and `BaseActivity` make the same mapping of `J`/`G`/`m`. I keep the override instead of falling back to the base `initStatusBar`. The boot screen wants the navigation bar hidden, and it does not want the dark-font settings the base applies.

For the shimmer, the start in `initView` becomes `startShimmer()` and every stop becomes `stopShimmer()`. The retry buttons need to bring the shimmer back after an earlier stop, so I use `showShimmer(true)`, which shows it and starts it again in one call. I could write `startShimmer()` there too. But `showShimmer(true)` also covers the case where the shimmer was hidden and not just stopped, so it is the safer reading. The presenter calls become `mPresenter?.controlData()` and `mPresenter?.checkLogin()`. `createPresenter` now returns `P?` in the base class, so the safe call is still needed.

The helper reads switch to `UserHelper.instance.getAuth()`/`getToken()` and `ConfigHelper.instance.getBaseUrl()`/`getFirstStart()`/`saveControlData(bean)`. This matches `NetModule`, `ENV.API.SUB_URL` and `LoginActivity`. It is worth a quick look that these getters keep returning non-null strings. The boot code calls `isEmpty()`/`isNotEmpty()` on them directly.

The control flow must not move. In `onControlData`, the dialog appears only when the bean has no `apiUrl` and no base URL was saved before. A null bean, or one lacking `apiUrl`, still goes on to `saveControlData` when a saved URL exists. Probably `saveControlData` has to keep tolerating a null bean. After that, first start goes to `WelcomeActivity`, an empty auth goes to `LoginActivity`, and only otherwise does `checkLogin` run. `onControlDataError` stops only when no base URL is saved. In `onCheckLoginError`, a user with both auth and token stored still enters `MainActivity`. The dialog shows only when one is empty. I am only renaming calls, so every branch condition and every `finish()`/`return` stays where it is.

A test should pin the navigation outcomes for each branch. With no `apiUrl` and no saved URL, the config dialog shows. With a saved URL and a null bean, the flow proceeds. On first start, the target is `WelcomeActivity`. With empty auth, it is `LoginActivity`. With auth present, `checkLogin` is called. On login error with both values stored, the target is `MainActivity`, and with either value empty, the dialog shows. Each retry button should restart the shimmer and re-issue the matching presenter call. The test should also confirm that `onDestroy` stops the shimmer without crashing.